Looking up a key on a JsonObject goes through several different accessors across the codebase (field, prop, opt, getNode, child, getField), and there are also two string readers, stringOr and asString. This inconsistency makes the UI code harder to read and maintain. Every lookup should use one accessor with the same behaviour.

In this row section, the title reads item.field("name").asString("") and the list reads item.field("list").value(), falling back to an empty ArrayList. Other screens do the same lookup through prop, opt, getNode, getField, child, or get. Some of them end with stringOr("") and others with asString(""). The lookups all seem to mean the same thing: a missing key yields something whose asString returns the default and whose value() is probably null. Given that, carrying several names only gets in the way. I'm settling on get, because it already appears in several places, and asString for strings.

Here that means swapping field for get in two spots and leaving the fallbacks exactly as they are. The other callers get the same swap, and the old aliases probably go away afterwards. A test should confirm that a missing "name" still gives an empty title, and that a missing or non-ArrayList "list" still gives an empty row.